The radio item returns FAIL from its use handler even when its branch doesn't apply, which blocks other hand/interaction handling. It also shows the "radio placed" message when placement actually failed. Non-applicable use should fall through, and the message should appear only on a real placement.

The first method ends with a blanket return of InteractionResult.FAIL after its if-block. So any path that is not the held-use case reports failure, including the case where the radio's logic simply does not apply. FAIL tells the game to stop processing, which probably prevents the other hand or default behaviour from running. I will move the FAIL inside the block, so only the radio-specific path that cannot proceed fails. The outer fallthrough will return PASS. The CONSUME path for the ongoing held use stays the same.

In the finish-use path, super.useOn(ctx) is called and its result is ignored. The green "tips.sbw_ew_addon.radio.placed" message therefore appears even when BlockItem refuses to place, for example on an obstructed spot. I will capture the result and show the message only when consumesAction() is true. The place tags are still cleared before the attempt. A test should check that a blocked placement shows no message, and that use outside the radio branch yields PASS.